In the top-up checkout, the Przelewy24 methods (bank transfer and the one-time and recurring cards) are paid along a separate path from every other method. When a user opens the bank transfer, leaves the payment library's transfer screen without paying and comes back, the checkout should show the order as still unpaid, keep the bank transfer selected and let them press Pay again. The backend must also still report the order as pending.

Today `TopUpCheckoutReducer` treats the three P24 slugs as a special case. It runs `payByTransfer` in `rxSingle(Dispatchers.Main)`, using its own `orderApi` and `errorMapper`, to open the transfer screen and then poll the order status. Every other method except Blik goes through `useCases.paymentGateway.performPayment`, which is a thin `CheckoutOrderUseCase` subclass returning one result. So the P24 outcome, including a transfer the user leaves, is handled by bespoke reducer code instead of the stage mapping the rest of the checkout uses. That is the path where returning unpaid has to leave the screen payable again.

I'd rather not patch `payByTransfer`. I'll make `CheckoutTopUpOrderUseCase` wrap the payment method's checkout session (`CheckoutSessionProcessUseCase`) and return a `Flow<CheckoutProcessResult>`. The session drives the balance, the P24 transfer and the order verification as stages, and `CheckoutStageEffectMapper` turns each stage's result into screen effects. The reducer then drops the P24 branch along with `orderApi` and `errorMapper`. It turns the flow into an Observable, subscribing and observing on the schedulers of `useCases.dispatcher`, which I still need to confirm exists in `CheckoutDependencies`. In this activity component, the use case is built from `checkoutSession(activity.getResources())`, and I need to check how that helper builds the session. The reducer is then constructed without the two arguments.

The awkward case is the transfer result arriving while the checkout is paused. The test should open the bank transfer, read the token from the started `TransferActivity`, and deliver `RESULT_CANCELED` between pause and resume. It should then assert that Pay is enabled again (which needs a small `enabled` helper for Compose semantics), that "Bank transfer" still shows, and that the order status for the token is `OrderStatus.Pending`.